Three activity tests (the eraser, the crop screen and auto-selection) each repeat the same block of checks after tapping "done". Each one waits for ChangeBackgroundMain to open, reads the image_path extra, and confirms the file landed in BackgroundChanger/.CropImages. I want those checks in one place, so a change to where cut-outs are saved only needs one test fix.

Each of EraserActivityTest, CropActivityTest and AutoMainActivityTest currently waits until the activity's shadow has a started activity pending, then pops it. It asserts the component is ChangeBackgroundMain, builds a File from the "image_path" extra, and checks that its parent is BackgroundChanger/.CropImages under external storage. After that, each test does its own checks on the bitmap: that it decodes, that the name ends in .png, or its dimensions. I'll put the shared part in TestSupport, next to the existing waitFor. It takes the Activity and returns the saved File, so each caller keeps its own bitmap checks.

Returning the File is better than a helper that returns the Intent, because all three callers only want the path. The helper uses getNextStartedActivity, which consumes the intent, just like the current code does. TestSupport needs new imports for assertEquals, Activity, Intent and Environment. Each test then drops the imports it no longer uses: shadowOf, ShadowActivity, Environment and ChangeBackgroundMain, wherever they become unused. The three tests should keep passing unchanged.